Crash reports leave out the activity history. When the app crashes, the saved report has the stack trace and a screenshot, but not what the app logged before the crash. Developers lose that context. This happens whether the crash is sent silently or opened in the form after the crash sheet, and in both cases the report should carry the history.

Right now CrashProvider's uncaught-exception handler creates a bare `new ShakeReport()` and sets its type to CRASH. It then adds the trace as a custom field and a screenshot, and writes everything to a file. A report built that way is never filled with the activity history, so log lines such as `Shake.log(INFO, "Order paid")` are missing. Normal reports probably come from `ShakeServices.getShakeReportBuilder()`, which probably collects the history and other defaults. My fix is to build the crash report through that builder with the type set to CRASH, instead of copying the history into the report by hand. That way crash and normal reports keep collecting the same data. The class comment should also mention the history.

The tests need to cover both crash paths. In the silent-send path, a message logged before the crash should show up in the sent JSON under `activity_history`. In the sheet path, opening the form's activity history should list that message. The form test needs a layout pass like the one ShakeInspectScreensTest already does, so that settle helper moves into TestSdk where both tests can share it.